The API service method names no longer match what the methods do. In the PK screen, loading the daily-recommended users calls `getUsers2`, and greeting the chosen pairs calls `deleteAlbumPhotos`, which actually sends a batch greeting. Callers should use names that say what each call really does.

PKPresenter.loadUsers calls service.getUsers2 to fetch the daily recommended (PK) users. The send-greeting path collects the uids of the first pairCount users and calls service.deleteAlbumPhotos. AppApi shows that method posting to /api/messages/batch_ring and documents it as a batch greeting to several users. So the call works, but anyone reading the presenter would think it deletes photos. Many ApiService methods have drifted like this, for example isBlocked checking greeted uids and likeUser hitting /api/blacks. The fix is to rename across the interface and its implementation instead of adding wrappers that keep the misleading names alive.

In this presenter only two call sites change, to getPkUsers and batchGreet. The callbacks, argument lists and the uids loop stay as they are. Every other caller of the renamed methods needs updating too. Swapped pairs such as getFollowers and getFollowing, or the follow, unfollow and block group, are where callers are most likely to end up invoking the wrong endpoint. A test should check that the PK greeting still reaches batch_ring with the selected uids, and that each swapped pair still hits its original URL.